In the follow feed, tapping like, collect or follow on one post and then another before the first reply arrives puts the first result on the wrong post. The second post gets the change twice, or its count goes up while the first post stays unchanged. The same happens when the list refreshes or pages in between. Each reply should update the post that was actually tapped for that request, even when taps overlap or rows move. The same problem exists in the other community feed and "liked" fragments, and they should behave the same way.

Right now every tap listener writes the tapped position into the single field doIndex, shows the loading view and fires the request. The collect and like collectors then change dynamicAdapter.data[doIndex] when their reply arrives. The follow path keeps one followItem reference, set in the follow listener, and the follow and unfollow collectors flip isFollows on it. These are one-slot holders. A second tap overwrites them before the first reply is handled, so the first reply lands on the second row. doIndex is also an index into a list that onRefresh and onLoadMore can replace or extend. A reply that arrives after a refresh can therefore patch whatever post now sits at that index, or go past the end of the list.

I don't want to make doIndex a list of positions, because positions are exactly what goes stale when pages reload. What the collectors need is the record itself. Each listener already receives the DynamicBean.RecordsDTO in it, and the adapter rows are those same objects. If I keep a reference and mutate it, the right post changes and notifyDataSetChanged redraws it. So I'll keep a FIFO of records, an ArrayDeque, and each collector takes the oldest entry with removeFirstOrNull.

The queues have to be kept per kind of request: add collect, delete collect, add like, delete like, add follow, delete follow. That makes six. Each kind has its own result flow and its own collector. One shared queue would break as soon as a like reply comes back before an earlier collect reply. Within one kind, FIFO assumes replies come back in the order they were sent. That probably holds for how the view model issues them, but I should confirm it. It is still a big improvement over last-tap-wins.

There are edge cases. A collector can get an emission with nothing queued, perhaps a value replayed when collection starts, or one that no tap of mine caused. In that case it should return from the collect block and not touch anything. The entry has to be taken off for every reply, including Result errors. Otherwise a failed request leaves its record behind, and the next success goes to the wrong post. So the pop goes before the it?.let and the when. The counts stay local arithmetic on the record, adding or taking off one from favoriteCount and likeCount, and follow still only flips isFollows. I'll leave doIndex in place and still set it in the listeners. No collector will read it after this, so whether anything else needs it is worth a check before removing it. The header comment and the field docs describe the one-slot behaviour, so they need rewording.

The same pattern is copied into AllDynamicFragment, FriendDynamicFragment and LikeFragment, and probably other fragments built on this view model. Each one gets the same six queues, the addLast calls in its listeners and the pops in its collectors. Otherwise the bug stays in the other tabs. followItem goes away everywhere, because the follow queues replace it.

A test should tap collect on two different posts before either reply arrives and check that each post ends up with isFavorite 1 and its own count up by one. It should do the same for like and for follow. It should interleave a collect and a like to show the kinds don't cross. It should send a failing reply first and check that the next success still lands on the second post. It should refresh the list between a tap and its reply and check that the patched record is the tapped one, with no error from an out-of-range index.